The map screen that draws a route between two points has fallen out of step with the code it depends on. The directions helpers it calls have been reorganised, their response type has a new name, and the map item parcel now exposes its item under a different property. As a result the activity no longer builds, and the screen is unusable. It should build and behave exactly as before: two markers, the route line fetched for the chosen travel mode, and the camera fitted to both points. No user-visible change is wanted.

The route activity reads two WaveMapItemParcel extras, "fromItem" and "toItem", through their `.data` property. It takes the travel mode from the intent, falling back to "walking". Once the map is ready it places the two markers and builds a directions URL with `DirectionsApi.buildDirectionsUrl`. It then starts a RouteFetchTask that downloads the JSON with `DirectionsApi.downloadUrl`, parses it into a `DirectionsResponse`, and in `onPostExecute` turns it into a polyline with `DirectionsApi.toPolylineOptions`. All three helpers hang off a `DirectionsApi` holder, and the result type is imported from the same directions package.

That package has been reshaped. `buildDirectionsUrl`, `downloadUrl` and `toPolylineOptions` are now top-level functions in the package, the response class is now `GoogleMapsDirectionsAPIResponse`, and the parcel carries its payload as `mapItem` instead of `data`. Nothing about the activity's own logic is wrong. It simply refers to names that no longer exist, so the fix is to follow the renames. I'll import the three functions individually, call them unqualified, and retype the AsyncTask generic, `doInBackground`, `fetchRoute`, `onPostExecute` and `drawRoute` to the new response class. Reading `.mapItem` off the parcels covers the other rename, and the comment next to those lines should name `.mapItem` so it still describes what throws when an extra is missing.

I could add a local `DirectionsApi` shim that forwards to the new functions. That would keep this file untouched, but it would keep an obsolete name alive and hide the real API from anyone reading the activity. Since the package exposes plain functions now, calling them directly is the smaller and more honest change. `DirectionsParser` keeps its name, so its import and its use stay as they are.

One more line fails to compile. The camera-fitting code reads `supportFragmentManager.findFragmentById(R.id.map).getView()!!`, and the result of `findFragmentById` is probably now typed as nullable under the support library annotations in use. I'll assert it non-null with `!!` before calling `getView()`. That matches what `onCreate` already assumes when it casts the same lookup to `SupportMapFragment` and calls `getMapAsync`, so it introduces no new failure mode. If the fragment were absent, onCreate would have failed long before this point.

The edge cases stay the same, and I want to keep them that way. A missing parcel extra still throws when `.mapItem` is read, as the comment says. A missing mode still falls back to "walking" and is passed unchanged into the URL. A failed download or parse still yields null from `fetchRoute`, and `onPostExecute` then skips `drawRoute`, leaving just the two markers. `toPolylineOptions` may return null, and the existing null check before adding the polyline stays. The width of 12f and the primary colour passed to it are unchanged. Other callers of the old `DirectionsApi` members or of the parcel's `.data`, probably in the messages feature, need a look too, since they will break the same way.

A test should start the activity with both parcels and a mode, then check that two markers are added and the directions URL carries that mode. With a stubbed download returning a valid directions body, it should check that a polyline is drawn. With a failing download, it should check that only the markers remain. A separate case without "mode" should pin the "walking" default.